The GlUtil helper that every renderer uses to bind a texture to a target is called bindTextureUnit. That name suggests it picks a texture unit, which activeTexture already does. Readers of the render code confuse the two calls. The wrapper should be named for what it does, which is binding a texture, everywhere it is used.

In EffectParams, each draw first calls GlUtil.activeTexture(GLES20.GL_TEXTURE0) to pick unit 0. It then calls GlUtil.bindTextureUnit(GL_TEXTURE_2D, textureId) to bind the texture, and after the draw it calls bindTextureUnit(GL_TEXTURE_2D, 0) before useProgram(0). The second call only binds a texture object to a target on whatever unit is active, so "Unit" in its name is misleading right next to activeTexture. I'm renaming the helper to bindTexture, matching the GL call it probably wraps, and keeping the argument order and behaviour exactly the same.

The rename is mechanical but must be complete. Every call site that compiles against GlUtil has to switch, or the build breaks. That includes LayerRenderer, LayerRenderer5, FrameBuffer (including its external-OES and raw 36197 uses), both OffscreenBuffer classes and YuvTextureDrawer. I'll grep for leftovers rather than keep a deprecated alias, because an alias would preserve the confusing name. No new behaviour needs a test; a successful build plus an existing render path still drawing correctly is enough.